Compiled-form callers build composable lambdas through Dimens.contentLambda, which calls the runtime's internal composableLambda factory directly and always marks the lambda tracked. Lambda construction for these callers should live in one shared utility, so theme code stops depending on runtime internals.

Today Dimens.contentLambda passes the composer, the key, a hard-coded true for tracking and util.ComposeUtils.bridged(block) to the internal composableLambda factory from androidx.compose.runtime.internal. So this theme file picks the tracking flag and the bridging step itself, and it imports an internal runtime API. Any other place that builds lambdas the same way probably repeats that logic, and a change to the internal factory's signature would break each copy.

I plan to send the call through a composableLambda(composer, key, block) helper in util.ComposeUtils, which already owns bridged. Then the bridging and tracking choices sit in one place, and the internal import leaves this file. The return type ComposableLambda and the contentLambda signature stay as they are, so callers do not change. The helper has to keep the current behaviour: tracked, with block bridged. Other callers of the internal factory probably need the same move, and that still needs a look. A test should check that contentLambda still gives a lambda with the requested key that invokes the bridged block correctly.